In the query load list's scroll listener, the local holding the index of the last loaded row is named `lastVisibleItem`. It sits right next to `lastVisibleItemPosition`, which really is the last visible row, so the paging check reads as if it compared a value with itself. Give it a name that says what it holds, to match the rename in the other query fragments.

When scrolling stops, the listener computes `queryAdapter.getDataList().size - 1`. The comment above it already calls this the index of the last loaded row. The listener then compares it with `findLastVisibleItemPosition()`. It requests the next page only when that exact row is the last visible one, paging is false and the page is not the last. Storing the data-list index as `lastVisibleItem` blurs it with `lastVisibleItemPosition`. A reader could think the test is trivially true, or that it measures something about visibility. I'll rename it to `lastPosition`, which is the name the delivery fragment is getting for the same value. The two scroll listeners then read the same way.

This is a pure rename. The expression, the equality comparison, the guards and the paging side effects stay as they are. The existing comment remains accurate. There is no new behavior to test. At most, I'll check that paging still starts when the last row comes into view and stops at the last page.